In the KPI screen, tapping "load more" on the work review record list does not bring in the following page. It probably repeats the first page or stops too early. Scrolling the review list, like the awards list, should show every record exactly once and then stop at the end.

The request-building method in WorkReviewRecordFragment fills mParams with the optional time range. It then puts the identity keys on every call: upUserId for a reviewer, otherwise the record user's id and recordUserName, plus token. The comment there says this is needed because a fresh query's clear() wipes the map. The page number is never put into mParams, though. Any earlier currentPage value is either cleared away or never sent, so the server most likely returns the same default page each time mCurrentPage advances. I'll put currentPage, as mCurrentPage converted to a string, next to token on every call. That keeps it in the same place as the other keys that must survive clear(), rather than setting it only inside the load-more path.

The awards list probably needs a matching fix in its own fragment, and I still need to check that. The test should seed more than one page of reviews and awards for one user. It should then keep tapping the footer until loading ends, and assert that the row count equals the stored count, with no repeats and nothing missing.